The same helpers (ThreadUtils, Logger, AppContext, Task2) are imported from a different package in almost every file, such as lh, ph, th, app.log, app.core and runtime. We want one canonical location for each, so the code builds against a single set of classes and stays readable.

This file imports ThreadUtils from com.calrolin.common.utils, Logger from lh, AppContext from ph and Task2 from th. Sibling files reach the same class names through app.log, app.core, app.state, app.context, runtime, tasks and others. These are probably duplicate copies or stray aliases. That split makes each file depend on a different variant, and mixing them across a call boundary invites type mismatches. I'll point every file at one home: app.util2.ThreadUtils, logging.Logger, core.AppContext and task.Task2, plus task.UiTask where it's used.

I'm changing import paths only, not adding adapters or keeping re-exports, because the call sites already use the simple names. Fully qualified uses also need fixing, like the com.calrolin.common.utils.ThreadUtils.execute calls in StickerHelper. I still need to check that the canonical classes expose every method each file calls, for example ThreadUtils.execute. The real test is a clean compile across all modules, with no leftover references to the old packages.